The pinned section headers on the activity notifications list do not work properly, and the notifications adapter does not line up with the sticky-header contract or with the presenter and fragment it talks to. The decoration asks the adapter for header ids, header holders and header binding through the plain RecyclerView methods, so headers are probably created and bound like ordinary rows and header ids clash with item ids. Headers should show the right section and stay pinned while scrolling. Tapping, read-marking, refresh and subscription lookup should keep working as they do now.

Right now the adapter implements the sticky-header hooks under the general RecyclerView names: `getItemId` returns the index of the nearest item at or above the position whose `getLayoutResId()` is 0, or -1, and `onCreateViewHolder(ViewGroup)` inflates the header layout. `PinnedHeaderDecoration` calls `getItemId`, `onCreateViewHolder(parent)` and `onBindViewHolder`. That means the header holder is bound through the normal row binding, not through the adapter's `bindHeaderViewHolder`, which casts to `HeaderNotificationViewHolder` and picks the header item. Also, overriding `getItemId` for header grouping reuses the stable item id slot for a different purpose. This is the cause of the wrong headers.

My fix is to give the header hooks their own names, `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I will rename them on the adapter and in the decoration, and the interface they share probably needs the same rename. I am not keeping the old names with extra conditions, because that would leave the collision with RecyclerView.Adapter in place. The bodies stay the same. Header ids are still positions or -1, and the decoration's header cache is keyed by that id, so the caching and the push-up logic for the next section keep working unchanged.

The adapter also reaches into members by names that do not line up. It uses `presenter.store.observe()`, `presenter2.markAsRead`, `presenter2.refreshSubject` and `fragment.openNotification`. I am pointing the adapter at the direct sources. The subscription names come from `presenter.userInteractor.getSubscriptionNames()`, refresh goes through `searchQuery`, and read-marking goes through the fragment's `markAsSeen`. On the presenter I am adding `refreshSubject` as an alias of `searchQuery`, and a `SelectionStore` whose `observe()` returns the same switcher's subscription names, so both paths give the same stream. The fragment still needs a look to confirm it exposes `openChatActivity` and `markAsSeen` with the six-argument and three-argument signatures. The `mView` cast to `ActivityNotificationsFragment` remains, and so does its ClassCastException risk for any other view implementation.

The behavior I want to preserve is this. Read state is sent only when `item.isRead` is false, only after opening, and it uses the item's own company and course ids, not the parsed ones. `requestRefresh` still pushes an empty `ValueHolder`. A test should check four things. First, `getHeaderId` returns the nearest header index, or -1 when there is none above. Second, the decoration binds through the header binder. Third, tapping an unread item triggers exactly one seen call and a read item triggers none. Fourth, `requestRefresh` emits an empty holder on `searchQuery`.